The device code and the API error types carry data that nothing seems to use: the polling interval parsed from the device-code response, and the error response body. This dead data muddies the API surface. Trim both types to the fields callers actually rely on.

Today DeviceCodeService builds a DeviceCode from the JSON with `json.optInt("interval", 5)` alongside the code, user code and verification URL, and the doc comment promises polling "every [interval] seconds". In ApiClient.execute, every response body is read into `text` before the success check, so an ApiError keeps its body as `message`. As far as I can tell, neither `interval` nor `message` is read anywhere. I'll still search the project for both before deleting them, because the compiler will catch any reader that remains.

I'll drop `interval` from the constructor, the parsing and the comment, and drop `message` from ApiError. In execute, the body then only needs reading on the success path, passed straight to the parser. Error responses still get closed through `use`. Anything that builds an ApiError by hand, such as other files or test fakes, probably needs its `message` argument removed. A test should check that a non-2xx status gives ApiError with the right code, and that device-code parsing still works when the response has no interval field.